In the player controls, the A-B loop button and the frame-navigation button switch between their collapsed and expanded forms with the generic default animation. That transition does not match how other expandable controls in the player animate, so the switch looks out of place. Both buttons should use a purpose-built transition when they expand and collapse, so the controls behave consistently.

In RenderPlayerButton, the AB_LOOP branch passes `loop.isExpanded` and a semantics-labelled modifier to AnimatedContent. The FRAME_NAVIGATION branch passes `model.isFrameNavigationExpanded` and a plain modifier. Neither branch gives a transitionSpec, so both fall back to AnimatedContent's default content transform. The fix is to pass an explicit `AnimatedContentTransitionScope<Boolean>.() -> ContentTransform` as the third argument. The project already keeps shared lambdas behind the dispatcher `AboutScreen$$ExternalSyntheticLambda10`, selected by an integer index. The playlist sheet's item key, for example, now uses case 27 from it. So I will use cases 9 and 10 for these two buttons rather than write inline specs here. That keeps the transitions defined in one place. The name of that holder is odd and unclear, but it is where these shared lambdas already live.

I still need to check that cases 9 and 10 exist in that dispatcher and actually return ContentTransform builders, because the unchecked cast only checks the function type, so a wrong case would fail later at runtime instead of at the cast. The content lambdas and modifiers stay as they are. A test should expand and collapse each button and confirm the chosen transition runs. It should also confirm that the A-B loop's contentDescription is still present.